The account tests check that updating personal info, or changing the password, asks Play for a review. Today they only wait until some service is bound to the application. That proves a connection was opened, not that the app then showed anything to the user. The tests should instead confirm that the app's own review prompt appears after Play answers, titled with the in-app review string, so that a broken prompt is caught.

Right now, after a successful info update and after a successful password change, the tests call TestHost.idleUntil with a condition on the application's bound service connections, waiting until there is exactly one. That is an indirect check. It passes as soon as the review request reaches Play, even if the answer is never handled or the dialog never appears. It also depends on the count of bound connections, which could shift if anything else in the flow binds a service.

I want to check the result the user actually sees. I'll add a small private static helper that waits, with TestHost.idleUntil, until ShadowDialog.getLatestDialog() is a DialogBuilder. Its title text must also equal the app string title_in_app_review_dashboard_activity. Checking the title as well as the type matters, because a different DialogBuilder might be the latest dialog.

Both call sites use the helper in place of the connection-count wait, which keeps the intent readable. In the info test it comes before the result-code assertion, and the rest of that test stays the same. The test host probably fakes Play's reply. If it doesn't, idleUntil will never be satisfied, so I need to confirm the fake server completes the review flow. This test file is the only file that changes.